The user list fields and constructor parameters in the profile-visitor adapter have misleading names. The field holding the visitor users is called `mapArrayList`, though it is an ArrayList of User and not a map. The constructor parameter is called `versionModels`, which looks like a leftover from some other use. The sibling adapters have the same problems. They should read consistently and describe what they hold, so whoever maintains these adapters next is not confused. Behaviour must stay exactly as it is: same rows, same dialog contents, same null handling.

ProfileVisitorAdapter stores its rows in a field named `mapArrayList`. It fills that field from a constructor parameter named `versionModels`, and every access goes through it: getItemCount guards against null, the bind code reads name, number, time and profile, and the preview dialog reads name, number and time. Neither name fits. The field is an ArrayList<User>, and "versionModels" says nothing about users. SimpleRecyclerAdapter and ProfileAdmiresAdapter already call their list `mListUsers`, so this adapter is the odd one out.

The fix is a pure rename. I make the field `mListUsers` to match the sibling adapters, and the constructor parameter becomes `users`. I thought about a more local name such as `visitors`. Matching the existing `mListUsers` convention is better, because then all three adapters read alike and a search for the field name finds every list. I keep the type as ArrayList<User>. Widening it to List<User>, as the others use, would change the constructor signature callers compile against. I keep this step to naming only.

Because the other adapters get the same treatment, I fix their constructor parameters from `versionModels` to `users` as well. In SimpleRecyclerAdapter, the dialog's time TextView is misspelled `mteTextViewTime`, in two places. In ProfileAdmiresAdapter, a local named `pos` actually holds a profile path, and it could easily be mistaken for a position index, so I rename it to `path`. I also drop the redundant parentheses around its substring expression; the expression itself is unchanged. The existing comments stay accurate, for example the "/dir/12345.jpg" gives "12345" note. The null check in getItemCount, the null-profile fallback to R.drawable.unknown, and the TabHomeActivity cast all stay exactly as they are.

What needs care is missing a reference. Every occurrence in the visitor adapter must move together: the bind path, the dialog path, the item count, and any other part of the file outside the lines I'm focusing on, such as click handlers further down. The compiler will flag any stragglers, since the old field disappears. The field has default (package) visibility, so another class in the same package could in principle reach `mapArrayList` directly. That still needs a look, though the build would catch it too.

No behaviour changes, so a test only needs to confirm that. Build the adapter with a short list of users, including one with a null profile, then check three things: getItemCount matches the list size and returns zero for a null list; bound rows show the right name, number and time; and the dialog shows the same values. If those hold before and after the rename, it is safe.